The click-debounce timestamp field has a numbered suffix that differs in each fragment: lastClickTime9 in the rewards store, 8, 11, 12 and so on elsewhere. The numbers mean nothing and make the shared one-second debounce harder to read and search. Give it the same plain name everywhere.

In RestRewardStoreFragment, onClick hides the keyboard. It then returns early if SystemClock.elapsedRealtime() minus lastClickTime9 is under 1000. Otherwise it stores the current elapsed time. The field is private and starts at 0. Its suffix carries no meaning, and the same field turns up with other digits in RedeemFragment, ScanFragment, WalkthroughFragment, RewardsFragment and several menu and cart fragments. That makes one idea look like many. Since each field is private to its own class, every class can use the plain name lastClickTime without any clash.

I'm only renaming, not moving the debounce into a shared base class or helper, so each fragment keeps its behaviour exactly. The comparison stays strict less-than 1000, and the timestamp still updates only on an accepted click. Comments that name the old fields, as in MenuCustomFragment and MenuDetailFragment, need updating too. Other fragments probably have more numbered copies still to check. Nothing changes at runtime, so a successful build is the main check. A quick test could confirm a second tap under 1000 ms is still dropped.